When the cart's shipping-fee request fails, for example because the server is down, nothing tells the user. The shipping rows and the total silently keep their old values, so the buyer may trust a stale fee. The failure should be reported with the app's usual network error message.

Right now ShippingFeeTask posts a ShippingFeeResultRunnable to the cart view's handler when the fee request succeeds. If it throws, the catch block only prints the stack trace. The shipping rows and the total then still show whatever they held before, with no hint that the recalculation never happened. I want to keep those old values rather than clear them, but tell the user.

The task runs off the UI thread, so the message has to be posted to the same handler from WeShopOrderCartView.getHandler. On that thread I take the activity from getActivity and call showError with the err_network string, which means importing R. I use this same handler-post form in the related fixes for the cart submit and comment tasks, so these failures look alike to the user. A test should set the server URL to an unreachable one, trigger the fee lookup, and check that the network error dialog appears while the previous shipping and total text stay unchanged.